Several fields in the main game class have names that do not match what they hold, which makes the code hard to follow and easy to break. A static int array called carStats sits beside an instance table named carStats2. An int is named sectorLengths while a byte array called sectorLengths2 exists. Flags, bytes and the theme table carry names that describe a different purpose. I want these fields renamed to say what they hold, with every use updated and the game's behaviour and defaults unchanged, so that later work on this class is less error-prone.

Today the class declares a set of fields whose names point the wrong way. The static int array carStats has nothing to do with the per-car pairs in carStats2, which starts as six {0, 0} rows. The int sectorLengths, initialised to 0, sits among the HUD fields next to actionCodes and looks like a position, not a length, while the real per-sector lengths live in the byte array sectorLengths2. The same pattern holds for firstRun, repaintPending, selectedTrack, selectedCar, selectedDriver, loaded, overlay, overlayY, tutorialStep, unlocked, trackGrid, trackObjects, themeIndex, colorThemes, layoutShift and formCommand. From how I read their uses, each name suggests a role the field does not really play.

My plan is to give each field a name that fits its use: carStats becomes placings, sectorLengths becomes actionCursor, formCommand becomes backCommand, the theme pair becomes colorIndex and colorPalette, and so on. For some of them, such as overlayY becoming keyCode and tutorialStep becoming countdown2, I'm going on my reading of the uses rather than anything in the declarations. Those need a careful check across every reference before I commit to the names. I'm keeping every type, modifier and initialiser as it is. placings stays static, the palette rows keep their six values, and the byte fields keep their -1 and 0 defaults. That way this stays a pure rename.

The ordering matters. carStats2 can only take the name carStats once the static array has given it up, because Java will not allow two fields with the same name in one class. Both renames have to land together, and every reference to the old static carStats has to move to placings. If one is missed, it could silently bind to the instance table instead. Because the new static and instance uses have different types, int[] and int[][], most such slips should fail to compile rather than misbehave. I'm leaving sectorLengths2 and themeOrder alone for now, since their names still match what they hold.

The other files that touch these fields have to be updated in the same step, probably the canvas and race logic classes. I will search for each old name, including in static contexts, so that nothing is left pointing at a stale identifier. I'll also check that no persistence code depends on field names. Record store data is probably serialised by position as bytes, so save compatibility should not change, but that is worth confirming.

For verification, the main check is that the project builds cleanly with no leftover references. After that, a smoke run should show identical behaviour. Colour themes should cycle the same way through themeOrder, the HUD action sequence should advance as before, and the back command on forms should still return to the previous screen. Race placings and per-car stats should still be recorded and shown correctly. That last one is the spot where the carStats name swap could hide a mix-up.